On the artist and event details pages, the description appears with its raw HTML tags, so users see markup instead of readable text. The description should show as formatted text, with the tags rendered rather than printed. A missing description should simply show nothing and not cause a failure.

In DetailsFragment, both branches of the type check (artist and event) build the model from the row and then set descriptionTextView.text directly to row[2]. The description coming from the data is HTML, so a TextView given the plain string shows every tag literally. For the fix I convert the string to a Spanned with HtmlCompat.fromHtml using FROM_HTML_MODE_COMPACT and set that as the text. HtmlCompat works on every API level, unlike picking Html.fromHtml overloads by version. Compact mode suits a short block in a TextView because it avoids the extra blank lines that legacy mode puts between block elements. row[2] can be null, so I pass row[2].orEmpty() to get an empty text instead of handing null to the parser.

The same assignment appears in both branches, so both need the change, and I add the HtmlCompat import. The model still gets the raw row[2], and that stays as it is. A test should open an artist's details page from a search result and check that descriptionTextView's text, trimmed, is the plain sentence with no tags. It should also check that the sibling labels next to the description, such as "Share" and "Links", are still there.